When a result is loaded into the results window through the later load path (the one that calls fillDialog and then builds the "Task" title), the tabs are not adjusted for the result's fdi type. Irrelevant panes such as pre, post and protocol stay visible. Results that have no fdi type should still open cleanly, with all tabs kept.

Right now switchTabs only bails out when result is null. Its comment says it needs a non-null fdi type whenever result is set. So it hides pre, post, protocol or the third info panel based on result.getFdiType(), and it would presumably fail if that were null. The load path around fillDialog never calls it, so tabs there keep whatever state they had. I want to call switchTabs right after fillDialog. That path may well carry results without an fdi type, though, so first the guard has to return early when getFdiType() is null. In that case all tabs stay, and the comment changes to say so.

Tabs are removed by component, so running it again should be harmless. Still, I should check whether calling it twice on the same frame causes trouble. A test should load a G* result and confirm pre, post and protocol are gone. It should also load a result with a null fdi type and confirm no exception and all tabs present.